When polling keeps failing, the serial port gets closed after the lock is released, so a command already being sent can run into the closing port. One command failing like that can also end the whole command loop for good. A port drop should cost at most the one command in progress, and commands should keep flowing after the next reconnect.

At present the finally block of the ReadStatus poll unlocks `lock` first. Only then does it check whether `commErrCounter > MaxErrCount` and, if so, close `serport` and clear `Connected`. This means the close runs without the lock held. A `parseCommand` call on the command thread can take the lock in that gap and write to a port that is mid-close. I want to move the close-and-flag check ahead of `lock.unlock()`. That way the close happens under the same lock that, probably, guards command writes, and a command that gets the lock afterward sees the port already closed.

The other half of the problem is in `run`. The `while(true)` loop sits inside one outer `catch(Exception)`. If `parseCommand` throws because the port vanished, the loop exits and no later command is ever processed, even though the Timer keeps rescanning. I can't rely on the `Connected` check alone, because the drop can still happen while a command is in flight. So I'll wrap just the `parseCommand` call in its own try/catch that drops that one command and keeps looping. It is still worth confirming that `parseCommand` itself releases the lock when it throws. A test should drop the port during a command and check that the next command, sent after reconnecting, still goes through.